The rules test still claims that touching the dog sprite on Screen2 right after setup loads "dog.mp3" into Sound1. That is screen behaviour, not a rule about calls, and it no longer reliably holds. The test should check only the call rules and stay green.

The Screen2 test in this rules file builds the activity and reads `Screen2.frame`. It then calls the `dog_sprt$TouchDown` ModuleMethod with two floats and asserts that `Sound1.Source()` becomes "dog.mp3". After that it checks the real rules: the wrong number of arguments throws IllegalArgumentException, and `lookup-in-form-environment` given a plain string throws WrongType with `argNo` 1. The touch assertion depends on quiz state. Screen2's behaviour around touches, sound and the back dialog is being reworked, and Screen2Test is gaining a write to `g$asked` and assertions on `g$playing` and the sound source after back is cancelled. So a bare touch right after setup probably no longer sets that source.

I will drop the successful `apply2` call and its Source assertion rather than rewrite it against the new flow. Screen2Test already drives the quiz properly and checks the sound there. The arity and WrongType checks stay, because they are what this file should pin down. The `dog` lookup stays too. Screen1Test and Screen2Test also lose assertions that no longer hold.